The walking test holds the up key for a fixed three seconds and hopes the player has reached the top wall by then. On a slow machine that guess can be too short, and on a fast one it is wasted time. The test should hold the key exactly until the player reaches the wall, then check the result.

Right now WalkTest calls hold(UP, 3000), sleeps 300 ms and asserts that x is past 100, that y sits at 12 on the wall row, and that cameraX follows the player, clamped to the map's right edge. The fixed duration is the weak point. It ties the test to frame speed rather than to the state we care about. I would rather press UP, wait until player.y <= 12, keep the key down another 300 ms so the wall has a chance to prove it stops movement, release the key, and give it 200 ms to settle before asserting. The extra hold matters. Stopping the instant y reaches 12 would not show that the wall blocks the player, where the map's edge alone would allow 6.

The new battle tests use a shared walkUntil helper in Play that releases the key in a finally block. That helper releases the key as soon as the condition holds, though, so it cannot give the extra hold. That is why I write the press, wait and release out by hand here. I keep the assertions as they are and drop the stale camera comment, since the assertion explains itself.